The package filter tests cover the search screen, but nothing covers the quota filter on the package list screen that opens after a category is chosen from search. We want a test that opens that list, applies the "25 GB - 50 GB" quota range, and checks two things: only the packages inside that range remain, and a chip for the filter appears. Removing the chip should bring back the full list. Without this test, breaking filtering or clearing on that screen would go unnoticed.

The existing test class drives the search screen. It uses a `search(...)` helper and a `filter(search, range)` helper that opens the filter sheet and applies a chosen range. It then asserts on `rvResult` visibility and the filter count badge. The package list screen, `PackageListDetailActivity`, is reached from search by tapping a category. It has its own price/quota filter button (`filterPrice`), a selected-filter chip row (`rvSelectedFilter`) and a `recyclerView` of packages. None of that has a test yet. I need to add an import for that activity in this file.

I am not reusing `filter(...)`. It is typed to `PackageSearchActivity`, so I drive the sheet inline. I tap `filterPrice`, wait for `PackageFilterFragment` in the list's fragment manager, pick the "25 GB - 50 GB" radio button, and tap `btn_apply`. Loading and filtering are asynchronous, so every package-list check goes through `StandIn.waitFor` with a predicate. First it waits for exactly two packages, then for only "Xtra Combo 25GB", then for both again after the chip's `iv_remove_filter` is tapped. The recycler may also show headers or other text, so a small `names` helper keeps only texts starting with "Xtra Combo ". This keeps the assertions stable.

The test should pin down three things. The range keeps 25GB and drops 10GB. The chip label reads "25 - 50", which is a different format from the radio button text. Clearing the chip restores the unfiltered list in its original order. The fixture behind `search("6281594400000", "81794400002")` probably already serves these two packages. I still need to check that before relying on it.